On the partner list screen, the pull-to-refresh indicator stays spinning when a page comes back empty or a request fails. A failed load-more also moves the page counter forward, so the next attempt skips a page. Refresh and load-more should always end cleanly, and page numbering should stay correct after errors.

When a later page comes back empty, the success callback shows the "无更多数据" toast and leaves the loaded items alone. It never tells mRefreshView that the footer load is done, so the loading footer keeps spinning. In onFailure, the code only removes the progress dialog and shows the error toast. It finishes neither the header refresh nor the footer load. The page number was probably increased before the request went out, so after a failed load-more the next scroll asks for the page after the one that failed.

I'll wrap the page != 1 branch in braces so I can call onFooterLoadFinish there. In onFailure I'll call onHeaderRefreshFinish every time. When page > 1, I'll decrement page and call onFooterLoadFinish, so a retry asks for the same page again. If page is 1, it stays as it is. Where page gets incremented still needs a look to confirm the decrement matches it. Tests should check that both kinds of spinner stop after an empty later page and after a failure, and that a retry after a failed page-2 load requests page 2 again.